The dependency-injection provider classes are hard to read and maintain because they implement unclear single-letter interfaces, return raw Object, and use cryptic types like e.l.a.d_2 and a null-check helper t.b. We want them expressed with proper Dagger and AndroidX types, so readers and the compiler see real contracts.

LiveDataProvider implements an interface named f.b.b and its get() returns Object. Inside, it reads the activity field of ActivityHolder, typed e.l.a.d_2, checks it with t.b from e.b.k.t using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. This is the shape of a Dagger factory for a FragmentActivity. So I make the class implement Factory<FragmentActivity>, narrow get() to return FragmentActivity, type the local as FragmentActivity, and call Preconditions.checkNotNull with the same message. I change no logic: get() still returns the field directly and calls no module method.

The sibling providers need the same treatment, all at once. Each j.a.a becomes javax.inject.Provider, and e.o.g_2 becomes Lifecycle. ActivityHolder.activity probably needs to be declared as FragmentActivity too, or this does not compile. That field type still needs a look. A test should check that get() returns the holder's activity and throws with that message when the field is null.